The diary editing screen's fields have names that mislead anyone who reads or changes it. The button that finishes and saves a diary is named as a generic tool button. The colour used to grey that button out when the diary is empty is called an accent colour, though it comes from the disabled image-button theme attribute. The selected category is stored under a name that suggests a diary type. The container above the editor is named as if it held the editor. Please rename these so each name says what the value is, with no change in behaviour.

Today DiaryEditActivity has four public fields whose names do not match what they hold. toolButton is the view bound to 2131296375 with DiaryEditClickListener case 3. ActionRunnable enables and disables it by content length, so it is the finish/save action. accentColor is resolved from R.attr.imageButtonColorDisabled and is only used to tint that button when it is disabled. diaryType is set from diary.categoryId, sent as the "category" request parameter, compared against category.id in the click listener, and assigned by CategoryPopup. editorContainer is the view 2131297030, found right after titleEdit. scrollToCursor uses its height as the offset that keeps the cursor from being hidden under it.

None of this is a runtime bug. It is a readability problem, and a real one. The comment in ActionRunnable says "tints it with accentColor", which sounds like a highlight when it actually greys the button out. In DiarySaveCallback, "data.categoryId = activity.diaryType" looks like a mismatch between two concepts even though they are the same value. I want each name to describe its role: finishButton, disabledColor, categoryId, and titleContainer for the area around the title.

I could leave the names as they are and add comments, or wrap the fields in accessors with better names. Comments go stale, and accessors would add a layer to a class whose collaborators already reach straight into public fields. A plain rename of the fields is the smallest change that fixes what readers see. I am not changing visibility or the access pattern in this pass.

Because the fields are public and read from other classes, every use has to move together. ActionRunnable needs the finish button and the disabled colour, and its explanatory comment needs updating. DiarySaveCallback uses the button only as a handle for postDelayed, and it also copies the category. DiaryEditClickListener, DiaryEditTask and CategoryPopup all read or write the category. Inside the activity, onCreate's findViewById assignments, the theme colour resolution, the load from an existing diary, and both height reads in scrollToCursor all need the new names. Any use I miss fails to compile, which makes the rename easy to check. I should still search the project for the old names in case something reaches them indirectly.

The edge cases are about keeping behaviour the same. The category still defaults to 0, meaning the default category, and CategoryPopup still maps index 0 to 0. Both arms of the scrolling logic must read the same container height they read before. The name categoryId now matches Diary's own field, which is intended. It is a field on the activity, so it does not clash with the local names where it is used.

Testing only needs to show that nothing changed. The project should build. Opening an existing diary should preselect its category in the popup. Choosing a different category and saving should send that id as the "category" parameter and store it on the saved diary. The finish button should be disabled and greyed out while the content is empty, then enabled with the text colour once text is entered. Cursor scrolling near the top and bottom of the editor should behave as it does now.